The JSON model classes, including MatchStats, mark their wire names with an unclearly named annotation, t7.c_2, instead of Gson's standard SerializedName. That makes field-to-key mapping hard to read and ties the models to an opaque dependency. Wire names should stay exactly the same.

Today MatchStats maps away_sum, home_sum, home and away onto awaySum, homeSum, homeRoster and awayRoster through @c_2 imported from t7. The name says nothing about what the annotation does. Given how it is used, it is probably meant to serve as Gson's SerializedName, but that is not obvious to anyone reading the code. The same pattern runs through many Java and Kotlin models, such as VoteTicket, HotChannel and TeamInfo, some using the value = form. So this is one mechanical sweep, not a fix to a single class. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged, including the value = form where it appears.

Field types, names and null behaviour stay as they are. The MatchStats rosters can still come back null. I still need to check that Gson is on the classpath, that nothing else references t7.c_2 once the sweep is done, and that any keep rules cover the new annotation. A test should deserialize a sample payload into MatchStats, and a few of the other models, and confirm each key lands in the right field, with absent rosters still null.